The room filter bottom sheet fragment does not compile, which blocks the whole module build. Its stream calls on the feature lists go through a helper class, `j$.util.Collection$_EL`, whose role is unclear and which is not something the code should depend on directly. Two listener overrides also fail to match their interfaces: the nested scroll view's scroll-change callback and the bottom sheet's slide callback. The fragment should build cleanly against the standard collection and AndroidX APIs. Filter selection, disabling of filters that would leave no rooms, scroll shadow handling and reset must behave exactly as before.

Today the fragment walks `featureModelList` and each model's `getRoomFeatures()` in three places: restoring stored selections, recomputing which features to disable, and `reset()`. Each walk wraps the list as `Collection$_EL.stream(list)`. It is unclear why that helper was ever referenced, and importing it from application code leaves the file tied to a class the project should not name. The anonymous `NestedScrollView.OnScrollChangeListener` overrides `onScrollChange(NestedScrollView v)` with one parameter. The `BottomSheetCallback` overrides `onSlide(View view)` without the offset. Neither signature matches its interface, so `@Override` fails and the classes stay abstract.

My fix is the plain one. I call `stream()` directly on each list and drop the `j$` import. I give `onScrollChange` the full `(v, scrollX, scrollY, oldScrollX, oldScrollY)` parameters and `onSlide` its `float slideOffset`. I could also replace the streams with enhanced for loops, since every chain is just `stream().forEach`. That would widen the change, while keeping the stream form preserves the structure and comments, which makes it easier to confirm nothing else moved. One open question is whether `Collection.stream()` is available at the project's minimum SDK, or whether library desugaring is enabled. I still need to check that in the build configuration. If it is not, loops are the fallback.

The scroll listener is an anonymous class already typed as `NestedScrollView.OnScrollChangeListener`, so it needs no cast. The lambda in `ContactInformationFragment` does need an explicit cast, probably because `setOnScrollChangeListener` is ambiguous there with the platform `View` listener. The method bodies stay as they are. The scroll callback still uses `getHitRect` to drive the nav bar shadow. `onSlide` stays empty. Matching restored selections by `getCode()`, and only when the feature is not already selected, is unchanged. Disabling is still computed from `filterAdapter.filtersToApply` rather than the `selected` argument. `reset()` still clears both the selected and disabled flags. The binding classes this fragment uses are also getting `getRoot()` and `bind`, so I should confirm that `ChooseRoomFilterSheetBinding` resolves once the rest of the module compiles.

The first check is that the module compiles. Beyond that, a test should pin down that stored filters are marked selected on features whose codes match, even when the objects differ. It should show that `reset()` leaves every feature unselected and enabled with an empty `filtersToApply`. It should also confirm that a feature with no matching room under the current filters is disabled.